The static helpers on FaceTranslateMainActivity that the handler and the touch and press listeners call are misleadingly named. startRecordingFromStatic does not start recording. It only disables the opposite button, and the press listener's comment repeats the wrong idea. Several helpers also carry a "FromStatic" suffix that the other helpers lack. openBigActivityText takes a needShake flag that is really sent as the "isRevert" extra. I want names that say what each method does, so that readers of the listeners and the handler are not misled. Behaviour must stay exactly the same.

The activity exposes a set of static bridge methods. Each takes the activity as its first argument and forwards to a private instance method. TranslateHandler, TranslatePressListener and TranslateTouchListener call these bridges. Most of them already share the instance method's name, for example the static startRecording(activity, self) that calls activity.startRecording(self). A handful break the pattern with a "FromStatic" suffix: toggleRotationFromStatic, showRecognizingTextFromStatic, updateReportIconFromStatic and onRecordEndFromStatic. The instance method behind setPlayTtsVisible is named setPlayTtsVisibleText, although it only toggles playTtsButton's visibility and touches no text.

The worst one is startRecordingFromStatic. Its body is only activity.disableOtherButton(self), and its own Javadoc admits that recording starts elsewhere. In TranslatePressListener.onClick, the branch that runs while recognizing calls it. The comment there claims the click "starts recording again", which is false: it sets the click-to-complete text and disables the other button. Renaming it to disableOtherButton makes the call site honest. That makes the apologetic Javadoc unnecessary, and the listener comment needs rewording to match. In openBigActivityText, and in the static openBigActivity, the parameter needShake is put straight into the intent under the "isRevert" key, so I rename it to isRevert. The extra's key string stays unchanged, so FaceTranslateBigActivity is unaffected.

I could rename the private instance methods instead and leave the static names alone. But the static names are what outside readers see, and the existing convention already pairs each static bridge with a same-named instance method, so following it is the consistent choice. The static and instance forms do not collide because their parameter lists differ. Each static version takes FaceTranslateMainActivity as an extra leading parameter, so Java overload resolution picks the right one. The call inside the activity that hides the play button before showLanguageDialog uses the one-argument instance form, which resolves to the instance method.

The remaining work is updating the callers. TranslateHandler's cases 3, 5 and 8 need the new names, as do TranslatePressListener's onRelease path, its click path, and TranslateTouchListener's record-end call. I still need to search the project for any other references to the old names, for example in other handlers or in tests, because a missed one fails to compile. It would not silently misbehave. Nothing else changes: the message codes, the Boolean cast in case 5, and the isRecognizing guards stay as they are.

Because this is a pure rename, a test should pin down behaviour that must not move. A click on either button while recognizing should set the click-to-complete text, disable only the opposite button and leave recording state untouched. A release while recognizing should still route to onRecordEnd with the canceling flag as passed. openBigActivity should still launch FaceTranslateBigActivity with "value" and "isRevert" extras matching its arguments, and open nothing when the text is empty or null.